The client filter misbehaves in three ways. When a login, logout, proxy callback, sync or proxy-data action is switched on without "stop", the chain still halts after that action, even when it succeeds; it should go on unless the action failed and failure is set to stop it. A missing config file or an unknown client class only prints a banner and the filter starts anyway; start-up should fail instead. A logout's ZAS_referer naming another host is used as the way back; only pages on this application's host should be, otherwise the default page.

Each special action in the filter returns a boolean that decides whether the chain continues. Today the expression is filterValve[action][FAILSTOP] && success whenever STOP is off. So with FAILSTOP off the result is always false, which halts the chain no matter what, and with FAILSTOP on it continues only on success. That is backwards for the off case. What the switch should mean is "stop only when the action failed and fail-stop is on", which is !FAILSTOP || success. I apply the same correction to all five actions (login, logout, proxy callback, sync, proxy data) rather than to login alone, because they share the same pattern and the same fault. A client set up probably with login on, stop off and fail-stop off should then let a refused sign-in fall through to whatever resource sits at the login path; a test can place a plain page there, switch off loginFailAutoReLogin, and check that the browser receives that page's body.

The load block catches the failure, prints the "load fail" banner and carries on, leaving a half-configured client. I keep the banner but rethrow the caught exception wrapped in an IllegalStateException, so the failure reaches the caller. Whether the filter's init turns that into a ServletException still needs a look; the test I want expects harness start to throw ServletException both for a config file that does not exist and for a clientClass naming no real class.

For the logout back-link, the referer today falls back to the default only when it is empty or starts with zasURL. I add a third fallback: when the decoded referer is not local. The locality check in ZASUtil, isLocalURL, accepts the host URL itself, anything under host URL plus a slash, or a site path starting with a single slash. Paths starting with "//" or "/\" are rejected since browsers treat those as host references. Requiring the slash after the host URL keeps a longer host name that merely shares the prefix from passing. I decode with DataParseUtil.urlDecode before checking, because the value arrives encoded.

Tests should pin the chain continuing after a refused sign-in, start-up failing on a bad config or client class, and a logout with ZAS_referer set to some outside page ending up with the encoded default index.html as the referer. The existing logout assertions with a local referer must still hold.